The DAO provider factories in app.di2, including SessionProviderFactory, are written against unclear local types: p7.b_2 for the factory contract, aa.a_2 for the context provider, and p7.d_2.d for the null check. They also take an AppComponent as the owner of the provide methods. They should use the standard Dagger and javax.inject types and take the application module instead. That way they can be read, wired and maintained like ordinary Dagger factories.

Today SessionProviderFactory implements p7.b_2<PodcastDao> and holds an AppComponent plus an aa.a_2<Context>. Its static provideInstance wraps component.provideBookmarkDao(context) in p7.d_2.d. The names are unclear, but the shape matches a Dagger factory: a provider of Context, a get that delegates to a static provideInstance, a static create, and a non-null guard around the provides call. So I am moving it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than building a new abstraction. The provide methods such as provideBookmarkDao belong on a module, so the holder type becomes AppModule. I keep the method names and the public static signatures the same in shape so callers only see the type swap.

The same edit has to go into every sibling factory in app.di2 (ApiProviderFactory, TokenProviderFactory2, MpsRoomDbProviderFactory, CacheProviderFactory, DaoProviderFactory and the others). Whatever builds these factories must then pass an AppModule and Provider instances, so those call sites still need a look. AppModule must really declare provideBookmarkDao(Context); I need to check that. A test should pin down that get returns the DAO the module builds from the given context, and that a null from the module makes the factory throw.